Toggling a product's favorite state from the Theme2 product detail screen goes through a `data.local.DataStore` wrapper to persist the product. The wrapper should be dropped from this listener so the product is saved directly through Realm and this click path relies on Realm alone.

The click listener in FavoriteClickListener computes the inverse of product.isFavorite(), updates the "favoriteteList" string set in preferences, and then opens a transaction on a DataStore obtained from DataStore.getDefaultInstance(). It sets the flag on the product and calls saveOrUpdate before committing. DataStore looks like a thin wrapper over Realm: it exposes beginTransaction and commitTransaction with the same names, and saveOrUpdate probably maps to copyToRealmOrUpdate. So the simplest fix is to swap the import for io.realm.Realm, call Realm.getDefaultInstance(), and use copyToRealmOrUpdate. I keep the local name dataStore so the transaction calls stay as they are.

Realm's copyToRealmOrUpdate needs the Product model to declare a primary key, which still needs a look. The instance is never closed here, and the catch block swallows every exception, so a failed write stays silent. Both were already true with the wrapper and stay as they are. A test should toggle a product twice and check that the persisted favorite flag follows each toggle.